The SWT layout helper class is still called LayoutUtil. That name is generic and hard to find among the other helpers. It should go by a name that says it builds SWT layouts and layout data, and every panel and settings dialog should call it by that name. The alert configuration panel is one of the callers. The rename must not change how anything looks: margins, fill behaviour, column counts and the bottom-aligned button row should stay exactly as they are now.

AlertConfigPanel.create sets most of its layouts and layout data with static calls on LayoutUtil. The outer container gets marginedLayout and fillBothData. The symbol-name row uses noMarginLayoutColumns(2) and fillHorizontalData. The table container uses tightLayout, the alert table fills both directions, and the button composite is anchored with bottomData. None of these calls is wrong. The problem is only the class name, which is going project-wide to SwtLayouts. Other callers such as StochasticSettings, MacdSettings and PortfolioTotalsPanel are moving over in the same pass, and PortfolioTotalsPanel also uses applyGradientBackground.

I could keep LayoutUtil as a thin deprecated forwarder to avoid touching every caller. That would leave two names for the same helpers, though, and the goal is one clear name. So I am updating each call site directly and keeping the method names and arguments exactly as they are. That way behaviour can only change if the renamed class's methods differ, and they should not. In this panel, the button row's hand-built layout (pack false, type SWT.HORIZONTAL) and the table style constant 592388 stay as they are. Only the helper references move.

Elsewhere, the imports and any remaining LayoutUtil references across the project probably still need a sweep, since a single stale caller will break the build. PortfolioTotalsPanel also switches from AppKey to PreferenceIds, which is a separate rename worth checking at the same time. Compilation covers most of this. Beyond that, a simple UI smoke check that the alert dialog still opens with the table filling its space and the buttons at the bottom would confirm nothing shifted.